The takeaway store page can only show coupon-ticket cards. The store's active coupons also need to appear as claimable cards in the same style. Tapping "get" on either kind of card should reach the right handler, so users can claim store coupons directly from the store page.

Today OnGetCouponTicketClickListener has a single abstract method, onGetCouponTicketClick(View, CouponTicket), so every click in these card view holders is modelled as a CouponTicket. The store's active coupons are a different type, TakeawayActiveCoupon, and have no path through this listener. I want the active-coupon cards to reuse the BaseCouponTicketViewHolder hierarchy and its setOnGetCouponTicketClickListener hook. So the base class gains setTakeawayRedPacket overloads for TakeawayActiveCoupon, one of which also takes store info, a length and a position.

For the listener, I add an overload that takes a TakeawayActiveCoupon. I make both methods default no-ops, so each list only overrides the callback for its own cards. The other choice is a second listener interface, but that would mean another setter in the base holder and more wiring. The catch with default no-ops is that a listener which forgets to override its method fails silently. Existing implementers, including any lambdas, also need a look: with no abstract method left the interface is no longer functional, so lambdas won't compile. Tests should check that a tap on a ticket card and a tap on an active-coupon card each reach the matching overload.